The camera dialog's content panel lays out its parts on its own instead of using the top, middle and bottom sections the sequence dialog already uses. The next-keyframe area is built with no container of its own, and the keyframe table goes into a panel this class never places. The camera dialog should use the same three sections so it stays consistent and its parts can be shown, hidden and rebuilt the same way.

Today TimelinePanel is a plain JPanel with a one-column MigLayout. Its constructor adds a fresh controls panel and has the CameraEditDialog fill it. It then calls buildPointsPanel with null as the target panel, and buildTable with a new JPanel that this class never adds itself. It also stores a kind byte that is read only through getKind. So this panel does not go through the section framework that DelegatingSectionPanel uses for the sequence dialog. I want it to extend SectionPanel and hand each section to the dialog: the controls go into topPanel from onTopBuilt, the points go into middlePanel, and the table goes into bottomPanel. The overridden buildMiddle and buildBottom still call onMiddleBuilt and onBottomBuilt so the base class hooks keep running.

The order in the constructor matters. The base class probably builds its sections right away if it gets the real flags. So I pass 0 to super, assign delegate, then set flags and call initSections. Otherwise the build hooks would run while delegate is still null. Any callers of getKind need a look and should move to flags. A test should check that all three sections get filled by the dialog, and that none of the build hooks runs before delegate is assigned.